The axis models of charts throw exceptions in two cases. The first is a layer that has no series attached. The second is an axis with an empty value list. In both cases, asking for a value or a formatted label fails instead of returning nothing. Charts with missing layers or no categories should simply show no value rather than crash while drawing.

In GenericAxisModel, getValue and getFormattedValue(int, Row) call series[layer].get(row) directly, so a null entry in series throws a NullPointerException. getFormattedValue(double) clamps the value between getMinimum() and getMaximum() and then indexes getList(). When the list is empty the maximum is −1, so the index is out of range and get throws. The Javadoc already says this. I want a null series treated as "no value". In getValue the null key is then looked up in the index, which yields null. In getFormattedValue, a null series falls through to the same path as a null value. For the double variant I check getList().isEmpty() before indexing. I guard at the call sites rather than forbid null layers at construction, because those layers can probably be legitimately unset.

The sibling models have the same pattern. CategoricalAxisModel's getFormattedValue(int, Row) and its floor/ceil lookups, and DateAxisModel's getValue/getFormattedValue, need the same guards. I also correct the Javadoc to say null is returned. Tests should cover a null layer for both accessors, an empty list for every position-based lookup, and unchanged results on populated axes.